On the social sign-in "change e-mail" screen, if the user accepts the terms first and then types a new, valid address, the confirm button stays disabled and they cannot continue. Continue should be enabled as soon as the address is valid, differs from the provider's address, and the terms are accepted, whatever the input order.

Today `canContinue` in SocialChangeMailViewModel combines `isMailValid`, `tos` and `acceptedTos`, and reads `email.value` inside the lambda to compare with `initialMail`. Because `email` itself is not one of the combined sources, the check runs again only when one of the other flows emits. That should include `isMailValid`, but it is a derived StateFlow that emits only when validity flips. So if the user edits from one valid address to another valid one, including straight from the provider's `initialMail`, validity never changes and nothing re-runs. The last result, computed while the mail still equalled `initialMail`, stays false. Accepting the terms first makes this the usual path.

I'll drop `isMailValid` and combine `email` directly, running the regex and the inequality on the emitted `mail` value rather than reading `email.value`. Every keystroke then re-evaluates. The other way out, adding `email` as a fourth source next to `isMailValid`, keeps a redundant flow. A test should start from the Google confirm screen, go to the change screen, tick `marketingCheckYes` before typing a new valid address, and wait for `confirm` to become enabled.